In the replenishment journey test, placing a replenishment order currently cannot succeed. Submitting stops with the toast "请选择收货地址", and no order is created. A replenishment order should go through the way a normal checkout does. The default address comes from the server, and the user picks a date, a pay method and a delivery method. Submitting should then land on the submit-success screen and record an order that is linked to the source order, with the right total and quantity. The test should assert this successful path instead of the refusal.

Right now the J5 replenishment test fills the cart, waits for the total to read 119.70, and taps create_order_tv. It then asserts the "请选择收货地址" toast and that the order count has not changed. That pins down a dead end. Now that the replenishment form gets a default address from the server, the form should be submittable. The remaining rows (take-delivery date, payment method and delivery method) match the checkout form from J4. Rather than duplicate the picking logic, I'll make J4CheckoutTest.fillOrderForm package-visible and call it with pay method 1 (offline). After the tap, I follow the screen and expect SubmitSuccessActivity.

The new order can't be taken as index 0, because the seed holds other orders before it. So I take the last entry of the "orders" list, and J4's order() helper needs the same fix. For the same reason, J4's out-of-stock test should compare against the count taken before submitting rather than against 0. The assertion should pin three things in one string: the relation_order_id of 3010, the purchase_total_fee of 119.70, and the first order_item num of 3. The J4 stock expectation for sku 5001 also becomes 120, since stock now leaves on delivery rather than at order time. Other fixtures may probably need a look as well.